When two or more calls are in flight over the websocket proxy at once, replies can reach the wrong caller. Every request carries the same transaction id instead of one that belongs to its call, so the reply-to-caller matching cannot tell overlapping calls apart. A callback given to a freshly created monitor can also be lost. Each request should carry its own id, and each reply, and each callback, should reach only the call that sent it.

Right now WSProxy allocates an InvokeMonitor and then writes InvokeMonitor.tid into the outgoing JSON in all three send paths. That is a static field, so it is one value for the whole class. It is read after alloc returns, so another thread's alloc can move it in between. Worse, every monitor shares it. The free-slot test `q.tid != 0` in alloc and the reply lookup in awake therefore cannot tell monitors apart. getTid is also broken on its own: `i = InvokeMonitor.tid++` followed by `InvokeMonitor.tid = i` stores the old value back, so the counter never moves and, starting from 0, every id is 0.

I am making tid an instance field, so each monitor holds the id it was given. The running counter moves to a separate static lastTid that getTid advances as lastTid + 1, wrapping to 1 at Integer.MAX_VALUE. Zero stays reserved to mark a free monitor, so the wrap must not hand out 0. In WSProxy, all three builders then write monitor.tid. I am not keeping a static and snapshotting it right after alloc, because that still races and still leaves the monitors sharing one id. In alloc(callBack), the branch that creates a new monitor currently returns it without a callback, so I set q.callback there as well. I should probably also check whether getTid runs under MAXSNLOCK.

The test allocates two monitors with async recorder callbacks. It wakes them in reverse order with replies keyed by each tid, then asserts that each recorder got only its own value followed by "always".